The DB2 dialect's SQL parser only understands a narrow form of GRANT: table-level privileges given to grantees. Common DB2 scripts grant database authorities such as CONNECT ON DATABASE, grant roles with GRANT ROLE, and take rights back with REVOKE … FROM. All of these are flagged as syntax errors today. DB2 users should be able to write these statements, including GRANT USAGE ON SEQUENCE and WITH GRANT OPTION, and get them parsed as proper grant and revoke statements instead of error markers. Without this, ordinary security scripts look broken in the editor.

Right now `other_statement` in Db2OtherParsing tries commit, rollback, call, signal, grant and the HSQLDB comment statement, and nothing else. `grant_statement` is a hand-written rule pinned on GRANT. It parses Derby's `privilege_spec`, then TO, then a comma list of `grantee`. Anything that is not a Derby privilege spec fails after the pin and leaves an error. That covers `GRANT CONNECT ON DATABASE`, `GRANT ROLE reader`, and a trailing WITH GRANT OPTION. REVOKE has no rule at all, so a REVOKE statement is not recognised as a statement.

I could copy the pinned grant body once more for REVOKE, with FROM in place of TO. Instead I'll use a parameterised grant helper in HsqlDdlParsing that takes the element type, the leading keyword, the TO/FROM keyword, a privileges parser and a grantee parser. With it, DB2's grant and revoke each become a single call. The HSQLDB side gains its own grant_statement in the same change, so one shape covers the pin and the optional WITH GRANT OPTION. Its description is "GRANT privileges TO grantee, … [ WITH GRANT OPTION ]". I won't call Derby's revoke rule directly, the way HSQLDB now does. DB2 needs its own privileges list, and passing `Db2OtherParsing::privileges` into the shared helper keeps grant and revoke symmetric. `revoke_statement` is then added to `other_statement` after grant.

The DB2 `privileges` rule has three branches. If ROLE comes first, it consumes it and defers to Derby's `role_list`. Otherwise it tries a comma list of authorities followed by ON DATABASE. An authority is any identifier token, since the authority names (CONNECT, CREATETAB, DBADM …) are words and not keywords I want to list. If that fails, it falls back to Derby's `privilege_spec`. The authority attempt sits inside a plain `enter_section_`/`exit_section_` marker, so a miss rolls the lexer back. This matters for USAGE ON SEQUENCE: USAGE is probably lexed as an identifier, so the authority branch eats it plus ON, then fails on SEQUENCE and must rewind before `privilege_spec` runs. I still need to check that Derby's `privilege_spec` accepts USAGE ON SEQUENCE. A SELECT-style keyword simply fails `isIdentifierToken` at once. The ROLE branch does not rewind, which is fine because ROLE can't start any other privilege form.

Other pieces have to exist too: DB2_REVOKE_STATEMENT, DB2_REVOKE, DB2_DATABASE and DB2_ROLE in Db2Types, plus the matching lexer keywords. The class comment needs REVOKE added. The shared HsqlDdlParsing grant helper has to be written with that signature. I should also confirm that CREATE ROLE is reachable in the DB2 DDL path, because the test script uses it.

The test should extend the existing DB2 script in ParseCommandTest. It should add GRANT CONNECT ON DATABASE TO USER clerk, GRANT USAGE ON SEQUENCE s TO clerk, CREATE ROLE reader, GRANT ROLE reader TO USER clerk, and REVOKE SELECT ON e FROM clerk. The existing GRANT SELECT ON TABLE e TO USER bob stays, to show the old form still parses. All of these should come through as separate statements with no errors.